The parameter names on several overrides in CallbackTransactionController are misleading. The one-argument and three-argument performPendingRequests overloads name their first parameter cardNumber, and the longer one calls its second parameter tokenId. Their comments say pending requests are keyed by card number, but the values are actually an activity state and a card id. addStrValue also uses an awkward request name. The names and comments should say what is really passed, so readers stop misusing these methods.

Each override in this class wraps the caller's ITransactionControllerCallback in a proxy from ActivityHelper.getProxy and forwards everything else to TransactionController unchanged. Behaviour is fine. The problem is only in the names and comments. The two performPendingRequests overloads call their first String cardNumber, and the comments claim pending requests are keyed by card number. In the longer overload the second String is called tokenId. As I understand the callers, the first argument is an activity state and the second is a card id. Anyone reading this class would pass the wrong value into a String slot, and the compiler can't catch that. addStrValue names its request sTRRequest, which is awkward next to the AddSTRRequest type.

I'm only renaming parameters and rewriting the comments. Argument order and types stay the same, and each call still forwards the values in the order the parent signature expects, so nothing at runtime changes. Parameter names aren't part of a Java method signature, so overriding and overload resolution are unaffected. I'm not adding wrapper types for activity state and card id. That would touch every caller and the parent class, which is far more than this fix needs. The parent's parameter names should probably be checked and made to match, but that is separate work.

No behavioural test is needed. At most I would keep or add a test that each overload passes its Strings and CardType to the parent in order and hands on a proxied callback. That guards against someone swapping arguments later.